The ledger view models use misleading local and parameter names. Success callbacks in ZbLedgerSettingViewModel name the ledger settings detail `headImg`, and the operation method takes `oledgerId`. These look copy-pasted from unrelated code and make the code harder to read. The names should describe what they hold. Behaviour, request payloads and public method signatures stay the same.

In ZbLedgerSettingViewModel, the success callback for the settings request receives a LedgerSettingDetailBean but calls it `headImg`. `ledgerSettingOperation` takes `oledgerId`; the stray "o" is unclear and just adds noise. It puts the value into the JSON map under "ledgerId". I'll rename them to `detail` and `ledgerId`. The map key literal must not change, because it is what the server sees. Only the Java identifier changes. Java parameter names aren't part of call sites, so callers need no edits.

The same naming leftovers appear in the sibling view models, so I'll clean them up together for consistency. In ZbLedgerDetailsViewModel, `headImg` becomes `billList` or `details`. In AddUserViewModel, `data` becomes `ledgerId` and `REQUEST_URL` becomes `url`, matching the other files. In ZbJoinViewModel, `post` becomes `disposable`. These are pure renames with no logic change. A test would only need to confirm that the posted JSON still carries "ledgerId" with the passed value, and that the disposable is stored under the same URL key.